In the auth request serializers, the check for whether an optional null element such as firebase_token gets written goes through an unclear call, k(descriptor), that takes no element index. Readers can't tell what it means. Make the check name its purpose and apply to the specific element.

Right now GoogleAuthRequestByTokenSerializer always writes idToken and request.system as string elements 0 and 1. It writes firebase_token at index 2 only when firebaseToken is non-null or beginStructure.k(descriptor) returns true. The name k says nothing, and because it takes only the descriptor, the decision cannot depend on which element is involved. The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this choice, so I'll call it with index 2. I'll keep the null check as it is, so a non-null token is still always written. I'll also update the comment so it names the real check.

The same opaque call appears in the Apple, phone and account-delete serializers, and each of those should pass its own element index. The GoogleAuthRequestByCode comment also mentions k. Some files elsewhere probably import Continuation from the wrong package, and those should move to kotlin.coroutines.Continuation. A test should check that a null firebase_token is omitted by default and written when the format asks for defaults to be encoded.